FaceJoinActivity has names that mislead anyone reading it. The FrameResource field is called imageLoader, even though it is the frame resource that gets named, given a download URL, checked on disk and downloaded. The listener callbacks also use placeholder parameter names like arg0, arg1 and bln, which say nothing about what they carry. These names make the loading and download fallback in join mode harder to follow and review. I want the names to describe what they hold, with the comments updated to match. Behaviour must not change at all: same URLs, same preferences, same dialogs.

Today the activity keeps one FrameResource in a field named imageLoader. After the mode and scene extras are checked, it is created and set up with the context, the name from id, LocationType.ONLINE, and a download URL built from FaceChangeUtils.getBaseUrl() plus "facejoin/", the id and ".png". In join mode the field's loadImage is called. If that fails, the callback checks isDownloaded, calls download, and on onDownloadSuccess calls loadImage again with the same callback, kept in loadAgain. Each of those calls reads "imageLoader", so the reader thinks of a helper class rather than the frame resource being fetched.

Nothing is broken at runtime. The problem is clarity, and it adds up, because other activities in the same group are getting the same treatment. They are changing onResourceSelected parameters to tag, onClick parameters to dialog and which, and the loadBannerAd flag to startapp. Renaming the field to frameResource matches its type and its role. I considered a name like frame or joinFrame, but frameResource fits the class name and the way the sibling screens refer to FrameResource items.

The callback parameters come next. onCheckedChanged(CompoundButton arg0, boolean bln) becomes (buttonView, isChecked), which are the usual Android names, and the if test changes to match. The dialog's onClick(DialogInterface arg0, int arg1) becomes (dialog, which). Inside that onClick a local Intent called intent is declared. That is fine, because the parameter names no longer overlap with anything in the body, and the onCreate intent is in a different scope. I still need to check that no renamed parameter shadows a field or outer variable used inside the anonymous classes. The checkbox listener does not read its arguments except the boolean, so that one is low risk.

The comment near the early finish() says a missing mode or scene closes the screen "before imageLoader is created". It has to name frameResource now, or it will be stale straight away. I'll rewrap it over two lines, moving initViews onto the second. The other comment, "The loader is built before the join checks", still describes the order correctly. It can keep the word loader, though I might tighten it.

Edge cases come from behaviour that must stay the same. In supply mode, resid may be null and the resource is still built, but only join mode loads from it. If the download also fails, pic2 is never set. The "facejoin"/"supplyaccept" preference key and the "accept" value stay exactly the same, since onResume reads them back. Since this is a pure rename, the main risk is a missed reference. The compiler will catch any leftover imageLoader, and I'll search the file and check that nothing outside it uses the field name. It is private, so reflection is the only way that could happen, and that is probably not in play.

A test cannot see names, so the useful checks are about behaviour that must not move. In join mode with a valid id, the frame URL is requested and pic2 is set on load. A failed load triggers a download and then a reload. Blank mode or scene extras finish the activity without creating the resource. Ticking the checkbox stores "accept" under "facejoin"/"supplyaccept". A build plus a manual run through the join and supply flows should be enough to confirm nothing changed.